When the phone is rotated while the voice bubble is recording, what she has already said is lost. The activity is recreated, the recording in progress is treated as abandoned and its file is deleted, so the note is gone. Rotating the device mid-sentence should not cut off or discard the note. Recording should carry on through the rotation, still stop on silence, still pass the agreement check, and be sent whole, starting from the very beginning of what she said.

Today, onDestroy sets fini, clears the handler's callbacks, calls effacer() if enregistre is still true, and then calls libererEnregistreur() in every case. A configuration change goes through onDestroy, so the MediaRecorder, the file and the silence detector are all thrown away, and the new instance starts from scratch in onCreate. Handling configuration changes in the manifest would stop the recreation, but that would mean managing layouts by hand. Moving recording into a service is a much larger job. Instead I hand the live state to the next instance. In onRetainCustomNonConfigurationInstance, when enregistre is true, I pack enregistreur, fichier, detecteur and debut into an array. I then set enregistre to false and null out enregistreur and fichier, so the old onDestroy neither deletes the file nor releases the recorder. That method is deprecated, so I suppress the warning.

In onCreate, before the contract/Pont check, I pick up getLastCustomNonConfigurationInstance(). If there is something to resume, I restore the four fields, set enregistre back to true, post mesure again at CADENCE_MS (the old handler's callbacks were cleared), call verifierAccordPendantQuElleParle() again, and return early. The early return skips the normal start path, so recording is not restarted and the permission is not asked for again. Whatever else the early return skips still needs a look. The idElement that onDestroy passes to Suivi.oublier is not carried across either.

The test should recreate the activity mid-speech and assert that the note is sent. It should also check that the audio begins with the quiet breath before her voice, proving the first part was kept.